Removing an extra attribute from a piece of equipment does not undo a bonus whose stored value is already negative. The "-" text prefix turns "-5" into "--5", so the penalty stays on the item. Removal should restore the value exactly as it was before the bonus.

Today removeExtraAttr undoes a bonus by building a string: it puts "-" in front of the stored value and passes that to setAttribute. This relies on setAttribute adding to the current value, so that applying the negated amount cancels the earlier one. The text trick only works for plain positive numbers. A stored penalty such as "-5" becomes "--5", which probably fails to parse, so the penalty is never taken back. After that the slot is cleared anyway, so the item keeps a modifier it no longer lists.

I will parse the stored value as an integer with UiUtil.parseIntOr, using 0 as the fallback. Then I negate it numerically and pass the result as a string. A negative stored value then becomes positive, and a blank or non-numeric value gives "0". Adding 0 should leave the attribute unchanged, though I still need to confirm that setAttribute treats "0" that way. The doc comment on setAttribute also has to change, since it describes the "-" prefix. A test should apply a negative extra attribute, remove it, and check that the attribute is back at its base value. The same check should cover a positive value.